The appliance list screen works, but its code is harder to read than it needs to be. It carries a leftover cast when it hands the tapped appliance to the detail screen, and it uses misleading names: a runnable called just "d", and the item being deleted is called "cloth" even though this screen manages appliances. The goal is to tidy this screen the way the book and clothing screens are being tidied. Users should see exactly the same behaviour, and the code should read honestly.

Today, when a list item is tapped, `ApplianceActivity` starts a thread from a runnable named `d`. The thread fetches the item and posts message 4. The handler then takes the first `Appliance` from the list, casts it to `Parcelable` and puts it in a bundle under "APPLIANCE" before starting `ApplianceItemActivity`. `Appliance` probably already implements `Parcelable`, so the cast does nothing. The matching read in `ApplianceItemActivity` is also being cleaned up to drop its `(Appliance)` cast, which only compiles if `getParcelable` infers the type. So I'll drop the cast here and remove the now-unused `android.os.Parcelable` import. Before I rely on this, I want to confirm that `Appliance` really does implement `Parcelable`.

The naming is the other problem. In the long-click handler, the `DataJson` taken from `mList` is called `cloth`, most likely copied from the clothing screen. It feeds both the confirm text ("确认删除…吗？") and the `id` in the delete URL. I'll rename it `appliance`. I considered leaving the names alone, since none of this is broken, but a `cloth` variable driving appliance deletion invites mistakes. `d` tells a reader nothing, so I'll name it `itemData` after what it fetches. Both renames are local to their anonymous classes, so nothing outside the file needs to change.

None of this should change behaviour. The existing empty-list guard before `get(0)` stays as it is. A check should confirm three things. Tapping an appliance still opens the detail screen with the correct name and with index "1". Long-pressing still shows the right name in the dialog. Confirming still sends the delete request with the same id and username.